The exam screens' error callbacks, startContestExamError and getDataExamError in ExamMainActivity and getExamsError in ExamActivity, take their error text as a parameter called just "s". It is hard to tell at a glance what the value is. The parameter should get a descriptive name so the handlers read clearly. Behaviour stays the same.

Each of these overrides takes a String named s and an int errorCode. Each one dismisses the progress dialog pd, passes s to CustomView.setToastError with the application context, then calls CustomView.isServerMaintenance with errorCode. The string is plainly the message shown to the user, but "s" hides that. I'll rename it to message in all three handlers so they read the same way, and change its single use in each body to match. A parameter name in Java is not part of the method signature, so the overrides still match their interface methods. The interface declarations, and the presenters that call these methods, probably need no change, though I should check them so the naming agrees.

Nothing about behaviour changes. The dialog is still dismissed first, and the toast and the maintenance check still run in the same order. The comment in getDataExamError about dismissing the dialog opened in onClick stays as it is. No new test is needed. Checking that the project still compiles is enough.